The web activity base no longer builds after the shared event classes and popup dialogs were reorganised. The business-result, pay-result, reward-ad-show, native-ad-arrived and red-envelope-loop events now live in one common event holder. The reward popups expose their callbacks as plain properties, and the app context is read as a property. The activity should compile against these shapes and send the same JS callbacks as before. A call-JS event with no json currently crashes the page. The page should receive an empty string instead.

Right now BaseWebActivity subscribes to standalone event classes. EventBusinessResult and EventPayResult come from com.common, and RewardAdShow, NativeArrivedEvent and RedEnvelopeLoop come from the qckj bean package. It reads `result` from the business event and `wx_error_code` from the pay event. It wires PopAdReward and PopRewardLoading through Java-style setters such as setReceiveCallback, setRefreshCallback and setFinishCallback, and it calls App.getContext(). The other modules have already moved on. PopAdReward now posts Event.EventRedEnvelopeLoop and invokes `dismissCallback` as a property, and DramaDetailActivity assigns receiveCallback, closeCallback and the rest directly. So this file is the one left pointing at the old shapes.

The subscriber changes keep behaviour the same. I switch each @Subscribe handler to its nested type: Event.EventRewardAdShow, Event.EventRedEnvelopeNativeAd and Event.EventRedEnvelopeLoop. The two result events are imported from com.common.event.Event, and both now carry their payload as `data`. I pass `data` straight through to wx_business_callback and wx_pay_callback, exactly as the old fields were passed. EventBus matches handlers by parameter type, so the handler types must match what PopAdReward and the other posters send now. If a handler keeps an old type, it compiles and then quietly never fires. I still need to check that every poster of the reward-ad-show and native-ad events has moved to the nested types too. The native-ad handler keeps its `bean.json ?: ""` fallback.

The null-json change matters because PopAdReward no longer casts its activity to BaseWebActivity and calls callJs. It now sends Event.EventCallJs through the bus for set_information_Ad, clickDialogNativeAd, set_show_banner_Ad and clickDialogBannerAd. More traffic reaches the EventCallJs handler, and its current `json!!` throws on a null payload. I turn that into `json.orEmpty()` so the page gets "" rather than the activity crashing. Dropping the event on null would also avoid the crash, but then the page would miss a callback it may be waiting on. An empty argument fits the native-ad handler, which already falls back to "". In the location callback, `msg` is now nullable, so the "info" default takes `msg.orEmpty()` before `ifEmpty`. "error" still passes msg as given, which keeps the comment above it accurate.

For the popups, each setter becomes a property assignment. Two of the lambdas return early with labels, `return@setRefreshNoticeCallback` and `return@setDismissCallback`. Once they are assigned to a property, those implicit labels disappear. I give the lambdas explicit labels with the same names so the early-return bodies stay as they are. dismissRewardLoading sets `finishCallback = null` before dismissing, which still keeps a late finish from reaching onRewardLoadingFinish.

isTaskDialogShowing loses `protected`. Code outside the BaseWebActivity hierarchy probably needs to ask whether a reward dialog is up. I should find the caller before assuming which one it is. App.getContext() becomes App.context for the device_id field.

A test should post each nested event type and check that the matching JS function name receives the same argument as before. That covers onRedEnvelope "1" for the reward-ad-show event, the `data` payload for the wx callbacks, and the loop flag calling onShow on the red-envelope view. It should also post an EventCallJs with a null json and expect callJs with "". It should check that a location failure with a null or empty msg reports the default info text. Finally, it should check that dismissing the reward loading dialog after clearing it never triggers onRewardLoadingFinish.